The feed's delayed follow-carousel update and scheduled feed refresh live inside a generic multi-purpose runnable, mixed in with unrelated SDK internals. That makes feed behaviour hard to find and maintain. The feed's delayed steps should live in their own feed-specific runnable, with behaviour unchanged.

Right now FeedFragmentResultObserver posts a SwitchRunnable3 with action 12 after the FeedRefresh's delay. In that generic switch, case 12 calls refreshFeed on the fragment, passing pendingPosition and the source enum's name. Case 11, the follow-carousel update, sits in the same runnable next to cases such as ComplianceHelper that have nothing to do with the feed. I want to move cases 11 and 12 out into a feed-only runnable called ChannelRunnable. It keeps the same (action, first, second) constructor, so each call site only swaps the class name and the action codes stay 12 and 11. A wholly new API would be more churn than this refactor needs.

SwitchRunnable3 then drops both cases. Any other caller that still constructs it with 11 or 12 would quietly reach the default branch and do nothing, so those call sites still need a look. In the new home, case 12 calls scheduleFeedRefresh rather than refreshFeed, so FeedFragment probably needs that rename too. A test should pin down that a delayed refresh still uses pendingPosition and the source name. It should also check that "61" is still posted immediately, not after the delay.